In the request-building code for the merchant security service, and in the similar builders elsewhere in the SDK, the local variables that hold ciphertext are named after the wrong algorithms. The data encrypted with SM4 is called something "ByAes", and the random key encrypted with SM2 is called "ByRSA". Anyone reading or auditing this code is told AES and RSA are in use when they are not, which is confusing in a codebase built on the Chinese national algorithms. The names should match the algorithm actually applied. Behaviour and output must stay exactly the same.

In CommonSecurityServiceMerchant there are two request-building paths. One uses the EncryptUtil/session style. It SM4_ECB-encrypts the request JSON for ScrtData, then encrypts randomKey with an SM2 mechanism against getOpenPublicKey() for ScrtKey, and stores that result in randomKeyByRSA. The other path uses SM4Utils.encryptData_ECB for the payload and SM2Utils.encrypt for the key, and stores them in reqByAes and randomKeyByRSA. None of these names matches the call that produces the value. The likely cause is that the code was adapted from an AES/RSA version without renaming. I rename them to reqBySM4 and randomKeyBySM2 so each name states the algorithm that produced the bytes.

I'm keeping this a pure rename rather than folding the duplicated encryption logic into a helper. The two paths use different encoders (CFCAEncryptByBASE64 versus encryptByBASE64) and different crypto providers, so merging them would risk changing the output. The goal here is only accurate naming. The JSON field names ScrtSgn, ScrtData and ScrtKey are wire format and stay as they are. So do the field order and the trailing-comma flags passed to appendField.

The same mislabelling exists elsewhere, so I fix it consistently. In ApproveDevService, both the EncryptUtil and the SM4Utils/SM2Utils variants get reqBySM4 and randomKeyBySM2. CommonSecurityService is different: the random key is wrapped with syncKey using SM4, not SM2. There randomKeyByAES becomes randomKeyBySM4, not randomKeyBySM2, and I need to watch for this when renaming. All the variables are locals, so nothing outside each method can break, but I'll grep for any remaining ByAes, ByAES or ByRSA names to catch stragglers. For tests, existing round-trip tests that build a request and decrypt it should pass unchanged. If any test pins the encrypted JSON layout, such as the field order or the per-field encoding, it should still hold.